The dialog setup code, along with several other UI classes in the project, still wraps every view lookup in an explicit cast to ScrollView, TextView, ExpandableListView, ImageView, EditText and so on. This is leftover boilerplate. Newer Android versions declare findViewById as generic, which makes these casts redundant, and the IDE and lint flag them as warnings that drown out real ones. I want the view-binding code cleaned up so lookups read without redundant casts. Behaviour must stay exactly the same.

In the dialog's onCreate, each field that holds a view, except divider, is assigned from findViewById with a cast to its concrete type. That covers scrollView, sizeLabel, groupList, arrowImage, fontLabel, textInput and gridView. The casts exist because findViewById once returned a plain View. Current SDKs declare it as a generic method that returns the type inferred from the assignment target, so the casts add nothing. The lines that chain calls directly on a lookup, such as setOnClickListener and getLayoutParams on the button ids, already need no cast, and I leave them alone. The divider assignment has no cast either, so it stays as it is.

Dropping the cast moves the check from the explicit cast to the implicit cast that generics insert. A wrong id still fails with a ClassCastException at the same assignment, so runtime behaviour is the same. One edge case matters: a lookup whose result is passed straight into an overloaded method, or used where the compiler cannot infer the type. In that spot a cast or an explicit type witness would still be needed. Every site in this dialog assigns to a typed field, so inference works. This only compiles if compileSdk is high enough to have the generic signature. The other classes that get the same cleanup probably already rely on that, but the build configuration is worth a quick check.

I apply the same edit across the sibling classes so the style stays consistent: AdjustPanel, EditorBottomBar, ThumbnailStrip, BottomToolbar and the others. Each one has only assignment-target lookups, including local variables like countText and toggleLabel. No new test is needed. The existing build and any UI or instrumentation tests that open the dialog should pass unchanged, and lint should no longer report redundant casts here.